The response-mapping lambdas in the sync layer are written against types with unclear short names: the WorkManager state, the Retrofit response, and the RxJava Maybe and Completable results. The model classes they produce also have outdated names. This makes the mapper hard to read and to check, and it cannot be passed straight into an RxJava 3 map. I want the mapper to use the real library and model types and to work as an RxJava 3 mapping function. Every kind should keep its current results, including how failed responses and empty bodies are handled.

Today ResponseMapper picks a behaviour by an integer kind, and most branches cast the input to types with unclear names. Kind 2 casts to g0_2 and reads a field b as the state. Kinds 13 to 22 cast to u0_2, and kinds 17 and 18 check success through a.N(). Kind 17 builds its result from d_2, c_2.e and j_2, and kind 18 from b_2 and f_2.e. These are really a WorkInfo, a Retrofit Response, and RxJava Maybe and Completable values, but nothing in the code says so. The model names are also outdated (Attachment2, Channel2, BookmarkListItem). The class only implements Function1, so RxJava chains cannot use it without a wrapper.

I'll switch each branch to the real type and keep its logic the same. Kind 2 reads WorkInfo.state. It still maps a null state to -1, and it still indexes the switch map by ordinal, now through ConnectionStateSwitchMap.`$SwitchMap$state$ConnectionState`. The event singletons move to their INSTANCE and SECONDARY names: 1 gives OpenEvent, 2 gives a new CloseEvent, 3 and 5 give ErrorEvent.INSTANCE, 4 gives ReadyEvent, and everything else gives ErrorEvent.SECONDARY. I still need to check that the switch-map array covers every ordinal WorkInfo.State can produce. If it doesn't, an unexpected state could throw instead of falling through to SECONDARY.

Kind 17 becomes Maybe.error with the converted exception when response.isSuccessful is false. A successful response with a null body gives Maybe.empty, and any other body gives Maybe.just(body). Kind 18 becomes Completable.error or Completable.complete. The other response kinds call unwrap or unwrapResponse. These functions need a home, so I'll add a small ResponseUnwrapper object. Its unwrap throws the converted exception for a failed call, and it throws IllegalStateException naming the status code when a successful response has no body. toException wraps the response in an HttpException so callers keep the status and error body. The current code calls this helper through BaseDao and ComposerGuard. Rather than rename every call site now, I'll import ResponseUnwrapper under both names. This keeps the branches readable and shows that they share one implementation, and the aliases can be removed later.

To make the mapper usable in RxJava, I'll have it also implement io.reactivex.rxjava3.functions.Function<Any, Any> and send apply to invoke. RxJava forbids null results, so apply asserts non-null. Kinds 13 to 16 and 19 to 22 either return the body or throw from unwrap, so for them a failed response or a missing body stays an exception rather than a null. Kind 2 can no longer receive a null WorkInfo through apply, because apply takes a non-null value. The null-state path is still reachable through invoke.

The related files need the same treatment. WebSocketEventHandler moves to LifecycleEvent and its Type enum, Functions.emptyConsumer and Timber. Its ERROR branch reads event.exception, which may be null, so the ProtocolException check has to be null-safe. FetchSettings and FetchProfileFields return Response<SettingsResponse> and Response<List<SectionResponse>>, and they log raw().message, raw().code and errorBody(). The update task in the DAO package uses Room's SharedSQLiteStatement, acquire, bindNull and bindString.

Tests should pin down several things. Kind 17 needs three cases: an unsuccessful response gives an error carrying an HttpException, a successful null body gives an empty Maybe, and a body gives just(body). Kind 18 needs its error and complete cases. Kind 2 needs each mapped state and a null WorkInfo through invoke. For unwrap, a failed response, a missing body and a normal body should each be checked. apply should give the same result as invoke for a non-null mapping.